The widget and UI code still calls the in-house helpers in app.core for colours, dp-to-px conversion and string lookup. These are ColorCompat, DensityUtils3 and StringChecks. Everywhere else these jobs are handled by the blankj utilcode library, which is already a dependency. YConstant has also moved from the hidesktop config package to com.syronor.iscreen.config, so the old import no longer points to the right place. SupriseLetterWidget2 should use the library helpers and the relocated constants, and it must behave exactly as before: same title string, same text colour, same bitmap sizes.

SupriseLetterWidget2 uses the app.core helpers in three places. StringChecks.getString supplies the default title from R.string.surprise_letter_title. ColorCompat.getColor supplies the text colour R.color.color_B85D5D in initView. DensityUtils3.dp2px gives bitmapSize its values: 64dp square when scale is 0, and 119dp square otherwise. The file also imports YConstant from com.syronor.hidesktop.config, which is no longer where that class is meant to come from. Other files in this sweep, such as WallpaperParentAdapter, SuperMimicrySoftWidget2 and MoreFragment, are moving to the same replacements. So the aim is consistency across the codebase, not a local fix.

The blankj library already has direct equivalents: StringUtils.getString, ColorUtils.getColor and SizeUtils.dp2px. Each takes the same argument and returns the same type. That makes this a one-for-one swap at each call site, with no logic around them to rework. I could instead have left app.core in place as thin wrappers. That would keep two parallel APIs alive, though, and the other files are clearly dropping them. The app.core imports this file still uses, BitmapBuilder, GsonUtils and ReceiverRegistrar, have no library counterpart in this sweep, so they stay. For YConstant, only the package changes. I should check that every constant this widget reads exists with the same name and value under com.syronor.iscreen.config.

One thing to watch: `title` is initialised when the property is created, so StringUtils needs the library's application context set up by then. I should confirm utilcode is initialised before any widget is constructed. A test should pin down that bitmapSize still returns equal 64dp dimensions at scale 0 and 119dp otherwise, and that the default title and text colour resolve to the same resources as before.